The door service interface declares its calls (getAccount, operateDoor, openDoor) as returning an unclear type, c_2, imported from f. Callers should get an RxJava Observable of the same BaseResponse payloads, so they can subscribe and chain the calls like the other API interfaces.

Today DoorService's three Retrofit methods return c_2 wrapped around BaseResponse<RegisterInfo> or a plain BaseResponse. The type's name says nothing about what it is, and callers can't treat these calls as ordinary RxJava streams. Several sibling interfaces declare the same odd return type, including DoorAccessApi, IntelligentHouseApi, DoorVoiceApi, PayPasswordApi and CallService. So the fix is one shared swap to rx.Observable across all of them, not a wrapper or adapter kept for this one file. Paths, query and body annotations, and the generic payload types stay exactly as they are. Only the container type changes.

Any call site that uses methods specific to c_2 will probably need a look so it builds against Observable. The Retrofit setup also needs an RxJava call adapter, and I should confirm one is registered. A test should check that each method emits the parsed BaseResponse and that errors reach onError.